Opening a Starline game whose name contains characters like "/" or spaces can break navigation. The name is placed raw into the route path, so the route gets extra segments or fails to match. Every game screen should open correctly, whatever the market or game name contains.

When a Starline game is open, the click lambda builds "StarlineBazar/" plus getGameName() exactly as it is. A "/" in the name therefore adds a route segment, and other reserved characters can keep the destination from matching. If the game is closed, the handler records it as selected through StarlineScreen$lambda$5 rather than navigating. The same raw concatenation appears in the sibling chart lambda, in the bazar screen, in handleNavigation, in the TimeBazar calls, and in the Jackpot routes. I'll encode the game name with Uri.encode in all of these.

I prefer Uri.encode to the URLEncoder used in one place. URLEncoder turns spaces into "+", which is form encoding, and the route argument should come back decoded as a proper path segment. The Jackpot routes still append open_time raw, and that value probably deserves a separate look. Tests should check that names containing "/", spaces, or "&" reach the right screen with the same name and no extra segments, and that a closed game still takes the selection path.